The circle indicator does not build and does not work with a ViewPager. Its page-selected and scroll-state callbacks have unclear one-letter names that do not match the ViewPager page-change listener interface. It should react to page changes and pass them on to any listener the app registers, like the other pager widgets do.

CircleIndicator implements ViewPager.OnPageChangeListener, but the methods meant to be the selection and scroll-state callbacks are named a(int) and b(int). They also forward to pageChangeListener.a and pageChangeListener.b. The interface's methods are onPageSelected and onPageScrollStateChanged, which is what LoopViewPager and TabPageIndicator already call on their outer listeners. So the @Override annotations on a and b cannot match anything, the forwarding calls name methods the listener does not have, and the pager would never reach the animation logic. The fix is to rename both methods to the interface names, keep them final, and forward under the same names. The call in setViewPager that sets up the first selected circle from currentPosition also has to use onPageSelected.

I am keeping the method bodies, including ending a running unselectedAnimator. Only the names change. onPageScrolled probably still needs a look to confirm it matches the interface too. A test should attach the indicator to a pager, check that the circle for the current item is selected, and check that both page selection and scroll-state changes reach the registered listener.